The bookshelf tab test rebuilds the main screen's edit bar by hand instead of using the real app start, so it can drift from how MainActivity actually wires the shelf and its edit bar. The shelf tests, which live in another package, should start the app through the same splash-to-main path the main-screen tests use, and leave the app as a fresh install afterwards.

Today AppStart is package-private, and so are its startApp and uninstall methods. startApp opens the splash screen, agrees on the first start, and returns the MainActivity it routes to once the mine tab has registered the guest. uninstall closes the screens a test opened and resets the stores. Only tests in the activity package can reach it. BookShelfTabTest, in a bookshelf package, imports AppStart and MainActivity from com.norlavio.reader.activity, so the class and both methods have to become public. I could copy the helper into the shelf package instead, but two copies of the app-start logic would drift apart.

In the shelf test, the long-press delete test should take its BookShelfFragment from main.getSupportFragmentManager(). Its @After should call AppStart.uninstall so no opened screen hears the events of later tests. The hand-made EditPopWindowUtils listener can then go. The test should check that deleting a book removes it and reloads the shelf under the real wiring.